The stub server that the report view test starts still fakes the whole report download: it answers download requests with a token and byte count, serves three rows from a dedicated endpoint two to a page, and sets the view to run in stand-alone mode. That is probably more than the search and display tests need, and it makes the test setup larger and less clear. The setup should fake only what the remaining tests rely on, so that a reader sees just the search behaviour under test and the view runs in its usual mode.

Right now the stub's shared request handler has a branch for LMReportDownloadVO that sets a download token of "R01" and fills in the total bytes from the REPORT constant. A second context on the download-message path returns a LMReportDownloadVO carrying REPORT's bytes, its length as the bytes read, and two rows per page. The system properties then include "isStandAloneMode" set to "true" next to the HTTP type, address, content type and port. All of this serves a download flow, and I want the setup to fake only the search reply that builds a LMReportSearchResultsVO from a single report VO.

I am dropping the whole download path together rather than trimming pieces of it: the LMReportDownloadVO branch, the download-message context, the REPORT rows and the import, plus the stand-alone flag. Leaving any of them behind would keep half a fake alive with no test to guard it. Taking out the flag means the view starts in its normal mode, so I still need to check that nothing in the search path probably depends on stand-alone behaviour; if it does, the remaining tests will say so. The serve helper stays as it is, since the search context still uses it, and the other settings keep their pairs so the property loop over settings.length in steps of two still works.

Alongside this, the dialog-watching helper in ScreenAid gets a small change: it reads a dialog's text once, skips a dialog whose text is still blank because the message is still being built, and otherwise records that text and disposes of the window. The tests should still pin down that a search posts the criteria and the view shows the returned report, and that any message dialog is captured with its full text, not an empty one.